Several Robolectric job test classes each keep their own "poll the main looper until a condition holds" helper, under different names (waitUntil, await, waitFor) and with different argument orders. Some of them give no description, so a timeout does not say what was awaited. One shared helper is wanted, with a uniform timeout and a failure message that names what it was waiting for.

HomeJobsTest has a package-private static waitUntil(String, BooleanSupplier). It polls the condition, calls AppHost.idle(100) between checks and throws an AssertionError "timed out waiting for …" after 20000 ms. ShelterListJobsTest calls an await(condition, what) with the arguments the other way round. BackgroundJobsTest calls waitFor(condition) with no description at all, so a failure there gives no hint about which wait ran out. These are probably near-copies of the same loop.

AppHost already holds the shared idle helper, so I'll move waitUntil there as a public static method. It will call idle directly and keep the same 20 s limit and message. Each test class then imports it statically and drops its own copy and its BooleanSupplier import. The waitFor calls need short descriptive labels such as "the first enrolment", and the await calls need their arguments swapped. Behaviour otherwise stays the same. The existing tests serve as the check, and a timeout should still name the condition it was waiting for.